When the server sends timestamps that have fractional seconds and an offset written with a colon, such as "2026-12-01T10:15:30.250-05:00", the app reads them as the wrong moment. The offset appears to get lost, so the time shifts with the device's time zone. These timestamps should come out as the correct instant, at least to the whole second. Parsing and formatting dates should also work the same on devices set to any language or region.

Right now `deserialize` takes the string and tries each entry of `DATE_FORMATS` in turn. Each attempt builds a `SimpleDateFormat` with the default locale, after a trailing Z has been rewritten as -0000. The first pattern apparently ends in a numeric offset with no colon. A value like ".250-05:00" therefore fails there. Parsing probably falls through to a later pattern that matches only a prefix, so the offset is dropped and the device zone is applied. Rather than adding more patterns, I normalize the string once before the loop. I remove the fraction that follows ":ss", and I remove the colon in a "+hh:mm" or "-hh:mm" offset at the very end, so the first pattern can read the whole value. The offset rule is anchored to the end of the string, so it leaves the date and time parts alone. Strings with "Z" and without a fraction pass through unchanged. Milliseconds are deliberately dropped, so the instant is only exact to the second.

Separately, both `deserialize` and `serialize` build the formatter with the default locale. A device whose locale uses other digits or symbols could then misread or emit unexpected text. I pin `Locale.US` in both places. A test should parse "2026-12-01T10:15:30.250-05:00" through `GsonHelper` and assert the exact epoch value without the 250 ms, 1796138130000. That checks both the offset handling and the dropped fraction.